The tip-report processing no longer builds because its calls to the cashier report lookup and the tip-report receipt printer pass named arguments that the current signatures of those functions do not declare. The calls need to work against the current signatures again, without any change in what is looked up or printed.

When a report is requested, `BaseTipProcessingStrategy` fetches a tip report through `cashierReportRepository.posGetTipReport` and stops if that lookup fails. It then calls `printInteractor.printTipReportReceipt` with the tip data, cash movement, the report (null when none was requested), the retention settings and a reprint flag. Kotlin named arguments must match the declared parameter names exactly. The names used here (`sessionId`, `userId`, `data`, `reportData`, `retentionTypeText`, `amount`, `reprint`) probably no longer match those declarations, so the code fails to compile. I'll confirm the current parameter names on both functions before relying on them. Several related call sites across the project seem to need the same kind of realignment.

I'm keeping named arguments rather than switching to positional ones. The printer call takes two retention-tax values and several similar parameters next to each other, so positional arguments would make a silent mix-up easy. Only the labels change. A test should check three things. The report lookup still receives the session id and owner id. The reprint flag is true only for `PrintReportType.REPRINT`. A failed lookup or print still returns an error outcome.